The anonymous image-loading listeners in the My Works screen still use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or changing these callbacks has to look up the interface to learn which argument is the image URI, which is the target view and which is the failure reason. The other screens are getting the same cleanup, so this one should match. Please give these callbacks descriptive parameter names that follow the listener interface, and leave loading, retry and progress-spinner behaviour exactly as it is.

The grid of six frames in MyWorksActivity loads each image with imageLoader.displayImage and an anonymous ImageLoadingListener. Each listener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies only toggle the matching spinner through progressStatus01 to progressStatus06, and on failure they call displayImage once more with the same URI built from frameData and no listener, so a second failure is not retried. None of the bodies read the callback parameters, which are still named arg0, arg1 and arg2. The Bitmap argument of onLoadingComplete is the one exception and is already called bitmap.

The problem is only readability. arg0 and arg1 say nothing, and a reader has to guess whether a FailReason named arg2 is worth logging. Across the project the same callbacks are being tidied: MainActivity's image listener, TextActivity's onItemClick handlers and the ad listeners in LocalBaseActivity all get names that match their interfaces. This screen should use the same vocabulary, imageUri, view and failReason, so that a grep or a review reads the same everywhere.

I am keeping this to a pure rename. The six blocks differ only in the index offset, the ImageView and the progress method, so folding them into one helper that builds a listener is tempting, and so is an adapter-style base listener that would drop the empty-looking overrides. Both would change structure in a file where the retry-once behaviour depends on exactly which call has a listener attached. That is a separate refactor with its own risk, not something to slip into a naming cleanup. I am also leaving the existing bitmap parameter alone. It is already descriptive, and renaming it to loadedImage as MainActivity does would add churn here without any gain.

The edge case to watch is shadowing. Inside an anonymous class, a parameter named view or imageUri would hide any field or local of the same name in the enclosing scope. The visible bodies only touch getActivity(), frameData, start, imageLoader and the progressStatus methods. I still need to read the full argument lists of the retry displayImage calls to confirm that they pass the specific ImageView (image01 and so on) and not some outer variable called view. That outer variable would silently become the callback's view argument after the rename. getActivity() resolving through the enclosing class also needs a quick check, though it does not depend on parameter names.

Nothing outside this file has to change for the rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind to the same interface methods. The comment about retrying once in the first failure handler stays accurate and does not need editing.

There is no new behaviour to test, so the aim is to confirm that nothing moved. The build must compile with every @Override still valid. A manual pass over the My Works grid should show each spinner appearing when a load starts and disappearing on completion, on cancellation and on failure. A forced failure, for example with a bad URI, should trigger exactly one listener-less retry per slot and no repeated attempts, and the spinner should already be hidden when that retry runs.